GetUserProfileParam no longer matches how client information is requested elsewhere. It builds its client-info request with options that do not fit the current request shape, and its "create user" variant puts the account-creation policy into the credit-card option. The profile flow should ask for client info without card details, use fresh network data in validate mode, and create accounts when enabled.

Right now the default clientInfoParam and the one built in withValidateMode pass isValidateMode and withCountryListing to GetClientInformationParam. andCreateUser copies CreateAccountPolicy.IfAccountCreationEnabled into withCreditCardInfo, which is a policy value in a card flag. Other callers now build the param with these options: GetUserRegion passes withCreditCardInfo and GetClientHasCardOnFile passes loadFromNetwork, so this file has probably drifted from the param's current constructor. I still need to check the param class to confirm which fields it has.

I map the old intent onto the current fields. The default becomes withCreditCardInfo = false. Validate mode keeps card info off and sets loadFromNetwork = true, since validating should not trust cached data. andCreateUser sets createAccountIfNotExists and keeps the rest of the copy untouched. Country listing is no longer an option here. Regions are probably loaded through the world-regions repository, as GetUserRegion does, but that is worth confirming. Tests should check all three: the default, that withValidateMode forces a network load, and that andCreateUser changes only the account-creation policy.